On the question list screen, tapping a question closes the database while the list is still showing. Returning to the list can then break it or crash. The database, the list's cursor and the click sound should stay usable while the screen is open and be released only when it goes away.

Today the item click handler plays the "next" sound when voiceStatus is 1, starts the question activity, and then calls database.close(). The list's adapter probably still holds a cursor read from that database. So when the user comes back, or scrolls and the adapter needs more rows, it is reading from a closed database. The MediaPlayer is a final local inside onCreate, so nothing ever releases it, and the cursor is never closed either.

I'll drop the close from the click handler and turn myMediaPlayer into a field. Then one onDestroy override can close the adapter's cursor (casting categorylist's adapter to QuestionAdapter), then the database, then release the player, before calling super. Closing in onPause or onStop would bring back the same problem on return, so onDestroy is the right place. A test should open a question, press back, scroll the list, tap another item, and check that neither crashes.